The page has no way to share text through the app's native share chooser. Today only Java code can start a share, and tests do so by building a runner by hand. The page should be able to ask for a share with text, title, subject and a reply id, and get an answer back.

At present the share test builds `new ActionRunner("body", "Title", activity, "s1", "")` and calls `run()` directly on the test thread. That checks the runner, but it does not check anything the page can reach. I am giving the JS bridge a `share(text, title, subject, replyId)` method that posts the same ActionRunner with `runOnUiThread`. Because the work is posted, the test cannot expect the chooser to start at once. It has to call the bridge through `StartTest.bridge(activity)` and then idle the main looper before it reads the next started activity.

Argument order is a likely mistake. The bridge takes subject before replyId, but the runner's constructor takes replyId and then subject. The test passes an empty subject and "s1" as the reply id. It should go on checking that the chooser opens and that the older pending share ("old") is still answered. With the test no longer building the runner itself, the ActionRunner import goes away.